Several screens, including the image grid adapter, iterate collections through calls like `p.a(...).b(...)` on a class from the `com.a.a` package. These names are unclear and hard to maintain. The code should use the readable `com.annimon.stream.Stream` API (`Stream.of`, `forEach`) with the same behaviour.

In PicGridAdapter, the click handler for non-video items builds a list of image paths. It does this by passing `adapter.images` to `p.a(...)` and calling `.b(...)` with `ImageListCallback.create(bean, paths)`. It then opens ImagePreviewActivity with that list and the position. The cryptic `p` class makes the intent hard to read. The same pattern repeats across other activities, a presenter and CacheUtil, where `.a(predicate)`, `.g()` and `com.a.a.b_2.a()` also show up. I'm replacing them all with the annimon Stream API so the whole codebase uses one readable dependency. I'm not switching to Java 8 streams, because that would probably need an API level or desugaring setup I haven't confirmed.

Here the swap is a one-to-one mapping: `Stream.of(adapter.images).forEach(...)` with the same callback, plus the import change. The callback still fills `paths` in place before the preview starts. So the order of paths and the cast of the context to Activity stay the same. A test should confirm that tapping an image still passes every image path, in order, with the tapped position.